AppServiceGate is a small class that guards service access with a file lock and forwards commands. It currently also carries a Java class resolution routine that reaches into Kotlin reflection internals: it walks outer classes and queries package fragment providers. That routine does not belong in a command gate and ties the class to fragile internal APIs. Separately, when sending a command fails with an IllegalStateException, the crash reporter should record it through its exception-recording call. The gate should stay focused on locking and command dispatch.

Right now AppServiceGate has a findClass method that takes a JavaClass, looks for a non-null fqName, and recurses into the outer class. For a nested class it looks the name up in the outer class's member scope with NoLookupLocation.FROM_JAVA_LOADER. For a top-level class it casts lockChannel to LazyJavaPackageFragmentProvider and checks only the first package fragment. It calls klass.H() and ignores the result. It depends on internal descriptor types such as d_2 and LazyJavaPackageFragment, whose short member names are unclear. None of this has to do with gating commands. The cast also only works when the constructor put a provider into lockChannel, which the class comment calls one of several stored types.

I plan to delete findClass and the imports only it needs: d_2, NoLookupLocation, LazyJavaPackageFragment and JavaClass. JavaResolverCache and LazyJavaPackageFragmentProvider stay imported, probably because other code in the file still uses them, so I need to check that. I'm not moving the method into another class, because the task is to take resolution out of this gate, not to keep it somewhere else. Any callers of findClass elsewhere in the project still need to be found and changed.

In sendCommand, the IllegalStateException handler calls CrashReporter.getInstance().record(e). I'll change that to recordException(e), which probably matches the reporter's current API. A test should check that a command which throws IllegalStateException is still caught and is passed to recordException. It should also confirm the class still compiles without the removed imports.